Choosing "quit" from the in-game system menu drops the player straight back to role selection with no chance to back out. The player should first be asked to confirm leaving the field, with a message naming the hero, and should leave only after answering yes.

Today, menu(482, 779) picks option 2 of the 107 menu, and the server answers directly with -107 command 2 carrying the role list, which sends the client to the loader and the role-select screen. The quit is immediate. The wanted behaviour is a confirmation step: option 2 should produce a -2602 reply that opens dialog 779, and the actual leave should happen only after the player confirms. On yes, the client sends 107 option 3, and the server replies with the same -107 command 2 and role list as before. This keeps the existing role-select path unchanged and puts the prompt in front of it.

The server-side menu handler has to change, and the client's handling of -2602 probably needs a look. In the test, I wait until GuiController.dialogShown is set and screenId is 779. I check that messageText starts with "Hero leaves field (", and I leave the rest of the text open. I press -5 for yes, then keep the existing checks on waitFor(16), slotCount and the hero slot.